When an episode's media request is built in the main player, the series ID is filled with the video quality value rather than an identifier. Episode requests then point at the wrong series. The series ID should carry the right identifier so episode lookups resolve correctly.

When the player state describes an episode, the code in EasyPlexMainPlayer copies fields from the PlayerState controller into mediaRequest. Right now serieId is assigned from getVideoQuality(), which is a quality setting and not an identifier. Any later code that keys off serieId, probably fetching or saving progress for the series, receives a meaningless value. The accessor names on PlayerState don't line up cleanly with their contents: episodeId already comes from captionText(), mediaName from getMediaType(), and position from getSeasonId().

I'm going to take serieId from captionText(), the same accessor episodeId already uses, and leave the neighbouring assignments alone. Since the names aren't a reliable guide, I still need to check what captionText() actually returns for episodes. I also need to check whether serieId and episodeId are meant to hold the same value or whether another accessor fits better. A test should build an episode PlayerState and assert that mediaRequest.serieId equals the expected series identifier, not the quality string.